The production screen has local variable names that say the wrong thing. In the first spinner's handler, the item taken from the crop type list is called a crop name, though it is a crop type record whose cropTypeNameId gets stored. In the submit path, the first argument to FinalProductionRequest, which the constructor takes as id, is held in a variable called createdBy. The activity reference used for the cache helper, the connectivity check and the offline toast is called connected. These names invite mistakes when people edit the request. I want names that match what the values are, with no change in behaviour.

In the first spinner's selection handler, a position above 0 is mapped to cropFilterList2[position - 1]. The result goes into a local named selectedCropName, and its cropTypeNameId is then written to both selectedCropVarietyId and selectedCropTypeId. The object is a crop type entry, not a name string, so selectedCropType is the honest name. In the submit path, a local createdBy holding 0 is passed as the first constructor argument. The comment there says the constructor order starts with id and has createdBy further along, so the name points at the wrong field. Anyone lining arguments up against parameters would think position one is the creator. Last, `val connected = this` reads like a boolean even though it holds the activity.

Why rename instead of restructure? I could pass 0 inline, or use named arguments in the FinalProductionRequest call, which would make the argument order self-documenting. Named arguments would be the stronger fix, but they depend on the exact parameter names in the request class, which I would need to check, and they widen the edit. I am keeping this to a local rename: id for the first argument, context for the activity reference, selectedCropType for the list element. Values and call order stay exactly as they are, so the payload is byte-for-byte the same.

Edge cases are minimal because only local identifiers change. I need to catch every use in each scope. context is used in CacheHelper's constructor, InternetConnection.isconnected and the offline Toast.makeText. The Toast call is the easy one to miss. Inside the anonymous Callback object, context still resolves to the local val, which is fine. I should also check that no other local in that function is already called id or context, so I do not shadow or collide with something. Nothing outside this function reads these locals.

No behaviour changes, so a test mostly guards against regressions. It should check that a submitted request still carries 0 in the first field, with the selected crop type ID and crop ID in their places. It should also check that the offline branch still saves the request and shows the toast. A build that compiles cleanly is the main evidence that every reference was renamed.